When the requested-movies grid is paused and resumed (for example after another screen covers it), it loads the requests list again and appends the results to what it already holds. The same movies then appear twice or more. After a resume the grid should show each requested movie once, as it did on first load, and a test should lock that in.

In MoviesGridActivity, the resume path starts loading every time. When the intent carries "req", it adds a string request for the requests page to requestQueue and sets the title to req_movies. The parsed movies go into the moveis_arr list, which the adapter shows. Nothing empties that list before the new request is queued, so each resume adds the same movies on top of the old ones. The simplest fix is to clear moveis_arr just before queuing the request in that branch. I prefer this to comparing or deduplicating entries, because the server list is what counts and a fresh fetch should replace the old one. The other branch, which uses a timer, probably has its own reset path and still needs a look.

The existing test only checks the first load. I'll build the activity with an ActivityController so I can call pause and resume. I'll also attach a request-finished listener to requestQueue and wait until exactly one request has answered. Then the test waits for the card count to match the held list and asserts it is still 3, the same count as before the resume.